The coin-selection dialog on the coffee order payment screen loses its state when the activity is recreated, for example on rotation. When it is shown again it should have the same maximum coin limit and the same preselected coin amount as before.

TbSelectDialog takes maxCoin and initialCoin only through a constructor with arguments and stores them straight into fields. When the activity is recreated, the fragment manager re-instantiates the dialog by reflection, which needs a public no-arg constructor, and the fields set by the constructor do not survive. Without a no-arg constructor the recreation probably fails outright. Even if it did not, the restored dialog would come up with zero limits and nothing selected.

I'll keep the two-argument constructor so existing callers don't change. It will put both values into a Bundle through setArguments, and I'll add an empty public constructor. onCreate will read maxCoin and initialCoin back from getArguments() and set currentCoin to initialCoin. The arguments survive recreation, and onCreate runs before the view is built. This means an in-progress adjustment to currentCoin resets to the initial value on recreation, which I accept here.

The test should open the dialog, recreate the activity, and check that the dialog under tag "tbselectdailog" still shows 2200 in tv_num.